The login screen tests check only that tapping "Sign in with Google" launches the Google sign-in activity. Nothing checks what happens when the user backs out of that flow. A cancelled sign-in should show an error dialog, keep the user on the login screen and store no user. That behaviour needs a test so it does not regress.

LoginScreenTest already runs MainActivity under createAndroidComposeRule with Robolectric. It clicks the "Sign in with Google" button and uses shadowOf(compose.activity).nextStartedActivityForResult to assert that SignInHubActivity was started. The flow stops there, so the result-handling path is never exercised. A cancel could silently log the user in, navigate somewhere odd or show nothing, and no test would fail.

I'll add a second test that repeats the click and captures the started intent. It then feeds back RESULT_CANCELED with null data through receiveResult, which reaches the activity's result callback without any real Google Play services. The error UI is probably a dialog, so I'll waitUntil (up to 5,000 ms) for a node matching isDialog() rather than assert on its exact text, which keeps the test independent of message wording. After that, the sign-in button must still be displayed, and compose.graph().userRepository.getUser() must return null, so nothing was persisted. The graph() accessor on the rule probably already exists as a test helper, but I should confirm that. The new imports are Activity, isDialog and assertNull.